The scripted run modes used by the start-up tests cannot exercise two paths: closing the registration dialog from its window frame, and the Register button on the main frame. Both need coverage so that regressions show up in the test suite.

The script driver switches on args[0]. One branch presses buttonContinue, and the "help" branch opens the trial frame and walks through helpbutton on screens 1 to 4. Nothing sends a window-close to the registration dialog, and nothing presses frame.registerbutton, so the close handling and the register help page are never tested. I'll add a "close" branch that posts a WINDOW_CLOSING WindowEvent to register through Gui.later. That is the same event the window manager would send, so the real listener runs instead of a shortcut. Using later rather than waiting keeps the script from blocking if the handler exits.

In the "help" branch I'll press registerbutton with pressAndWait before the help loop. The browser log should then open register.htm first and the four help pages after it, so the expected list in the test must change to match. A new test should check that "close" produces only "exit 0".